The alarm edit screen's binding names its views by position or by a generic role, not by what they do. The seven day checkboxes are checkBoxFirst through checkBoxSeventh, and each caller has to remember that Fourth means Sunday and First means Friday. The back arrow is called icon, the save button switchHint, the delete button subtitle, the app-name label title, and the ad loader container bottomBar. This has already forced comments that explain the mapping. I want each of these fields named for the weekday or role it actually holds, so that reading and saving alarm days cannot silently pick the wrong box.

AlarmEditBaseBinding now stores every view exactly as it is passed in. The seven checkboxes are fields called checkBoxFirst through checkBoxSeventh, and the class comment admits that the subclass decides which day goes into which slot. EditActivity and SaveAlertCallback both carry the same hard-coded translation: Fourth is sunday, Second monday, Sixth tuesday, Seventh wednesday, Fifth thursday, First friday, Third saturday. SaveAlertCallback even has a comment spelling this out. The other fields have the same problem. icon is wired to ClickDispatcher with code 2. switchHint gets the SaveAlertClickListener. subtitle gets the AppClickListener. title shows the app name. bottomBar is handed to ActivityInterstitialLoader. None of these names tells a reader what the view is for.

The root cause is the naming itself. The mapping lives in people's heads and in comments, and it is repeated in several places: the load block in EditActivity and at least two save blocks in SaveAlertCallback. If a new caller guesses that checkBoxFirst means Sunday, nothing stops it. The data would just be saved against the wrong day. Renaming the fields to checkBoxSunday through checkBoxSaturday, and the others to backButton, saveButton, deleteButton, appName and loaderLayout, makes the correct use the obvious one.

An alternative the code hints at is to keep the positional fields and add an accessor or lookup table that maps day strings to checkboxes. That would keep the translation in one place, but it would still leave misleading public fields that anyone could use directly. Another option is to reorder the constructor parameters into weekday order. I'm not doing that. The class comment says constructor order differs from field order and that arguments are matched by name, and the inflating subclass probably depends on the existing positions. So I keep every parameter in its current slot and change only names. Each old name goes to exactly the new name of the view in that slot, so no view changes position. The constructor still stores every argument unchanged, with no null checks and no reordering.

The main risk is a mismatched rename. The new names happen to come out alphabetical in the parameter list: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. I need to confirm that each one lands where the old positional name sat according to the existing mapping: First→Friday, Second→Monday, Third→Saturday, Fourth→Sunday, Fifth→Thursday, Sixth→Tuesday, Seventh→Wednesday. The load path only ever sets boxes to checked, and it matches lowercase day strings exactly. That behaviour stays as it is. The order in which days are appended to dayList in SaveAlertCallback also stays Sunday through Saturday.

Other code must follow. EditActivity and SaveAlertCallback need the new names, and the now-redundant mapping comments should go. TimelineBaseBinding shares some names: its icon becomes backButton and its container becomes loaderLayout, for consistency. Its title and subtitle there are real header texts, so they stay. The concrete binding implementation that calls this constructor, and the layout ids it is generated from, probably need the matching rename too, and I still need to check every other reference to the old field names.

A test should inflate the edit screen with a stored alarm listing specific days and assert that exactly the matching named checkboxes are checked. It should then toggle a chosen set, trigger save, and assert that the saved day list contains exactly those lowercase day names in Sunday-through-Saturday order. Clicking saveButton, deleteButton and backButton should still reach their respective listeners.